When a driver commit on a Kafka partition fails, or when the data committed for some scopes does not match the scopes referenced on that partition, there is no dedicated way to log it without leaking process data. Operators need these failures reported with only the partition, the scope IDs and the exception class.

DriverNonSensitiveLogger currently covers binding-value size problems and driver failures in a way that shows only kinds, sizes and exception classes. It has nothing for the commit path that ties driver writes to Kafka partitions. Callers elsewhere, probably the transaction committer, would otherwise log the raw exception, and its message may carry process data. So I'm adding two error methods beside the existing ones. The first takes a TopicPartition and a Throwable and prints only t.getClass().getName(), following the pattern of the sibling loggers. The second takes the committed scope UUIDs, the referenced scope UUIDs and the partition, and reports the mismatch. UUIDs and partitions are identifiers, not payload.

This needs imports for List, UUID and TopicPartition. The call sites in the commit code still need to be checked and rewired. A test should capture log output and check that a commit failure logs the exception class but not its message. It should also check that both scope lists and the partition appear in the mismatch line.